The decision page, the payout file and the end-of-session earnings message should always report the same amount for the decision set that is chosen for payment. Today this is only checked with a set whose second parameter is zero, so a disagreement between them can go unnoticed for sets where that parameter is non-zero. Participants must see on their decision page exactly what they are later paid, so all three must agree for any set configuration.

The existing experiment test sets up a Lab with "gain, 0, 10, 0, 100" and "lose, 0, 5, 0, 100". It reads the payout file and checks A's figure against 10 + (100 - 70) * 0.05 and B's against 10. It then waits for each participant's earnings message to show that amount. With a zero in the second field of both sets, any part of the payout that depends on that field is never exercised. The amount shown on the decision page is not compared at all, so the page can drift from the file without any failure. I probably need to bring the calculation that feeds the page into line with the one that writes the payout and earnings, and I still need to look at where each is computed.

I will change the "lose" set to "lose, 1, 5, 0, 100" so the non-zero case is covered. The expected figure for A then becomes 10 + 1 + (100 - 70) * 0.04. That pins down both the added 1 and the changed rate. B stays at 10. I will also iterate over first.maingui.pages and, for the GamblePane whose data.getIndex() is 1, assert that its money label equals the currency-formatted won - 10. That is the amount without the fixed 10, shown in the same NumberFormat currency format as the earnings messages. I am renaming the test so it says the decision page is part of the agreement too. The two earnings-message waits stay as they are.